Some sub-menu entries name a whole module and carry only its moduleId, not the module itself. When one of these opens the administration screen, the screen expects a full module in its "data_tree" extra, so it cannot show that module's title, header image or menu. Opening such an entry should instead show that module just as if it had been opened from the home screen, with its name as the title and its own menu and header. This matters because these entries are part of the service menus users tap.

Right now initData reads "data_tree" and casts it straight to MenuBean. If the extra is a ChildrenBean.MenuBeanXXXX.ChildrenBeanXX.MenuBeanXXX, the cast fails and the screen cannot be built. That entry type holds only getModuleId(). The full module, with its name, key, header and children, lives in the home tree that getHomeData(version) returns, where each MenuBean has a getModule_key().

I could change every caller so it passes the resolved MenuBean. But the callers only have the sub-menu entry, and they would each have to load the home tree themselves. It is simpler to resolve the entry here. I read the extra once into a Serializable. If it is the sub-menu type, I fetch the home data, parse it with gson into HomeBean, and walk getIndexmenu().getMenu() for the module whose key equals the moduleId. When I find it, I put that module back into the intent as "data_tree" and call initData again. The existing MenuBean path then sets the title, image, menu and real-name request without being touched. The first pass returns early so nothing half-renders.

Edge cases: a non-200 response, a missing body, or no matching key leaves the screen as it is with no content. A failed request only prints the stack trace. A null extra still takes the existing null path. The real-name flow needs no change because it runs from the re-entered MenuBean path.

A test should open the screen with a sub-menu entry carrying a known moduleId against the home data. After the request finishes, it should assert that the title is that module's name. The test belongs with the home and menu tests.